The drop-remind push executor still calls a tracing reporter, a notification helper location and a deep-link parsing call that the rest of the account module no longer uses. The module now has its own trace uploader, a relocated notification helper with renamed methods, and a context-aware URI parse. Until this class follows them, it does not match the rest of the module and probably does not compile. I want it moved onto those APIs with the same user-visible behaviour: trace every drop message, post the notification under a random id, then trace the notice.

Today `DropRemindExecutor` reports `DropRemindTrace.phoneDropGet()` through `TraceReporter.report` for every drop message, before `checkConfig` and `checkRate`. In `notifyReal` it builds the notification with `NotificationHelper.getBuilder` from the `newcommon.util` package. It parses `config.dplink` with `IntentWrapper.parseUri`, restricts the intent to our own package, posts the notification with `NotificationHelper.notify` under a random id, and then reports `phoneDropNotice(config.entryId)`. Other parts of the module are being moved off their old entry points, such as the header providers and network builders, so this class is left on references that no longer fit.

The fix is a straight substitution that keeps the control flow. Trace calls go through `AccountTrace.INSTANCE.upload` with the same `DropRemindTrace` events. The helper is imported from `newcommon.notification`, and I call `createBuilder` and `showNotification` with the same arguments as before. The deep link goes through `IntentWrapper.parseUriSecurity`, which also takes `BaseApp.mContext`. I am not wrapping the old calls in adapters or keeping a second path. The replacements take the same arguments apart from the added context, and a thin shim would only keep the old names alive.

The comments in this file make promises I have to keep. The get-trace must still be sent even when the config or rate check blocks the notification, so the upload stays above the `if`. The count must be saved only after `notifyReal` returns. That relies on a malformed dplink throwing `URISyntaxException`, which `execute` catches. I still need to check that `parseUriSecurity` throws the same exception rather than returning null; a null would fail at `addFlags` with a different exception. I also need to check whether it rejects some links that `parseUri` accepted, since that would now block a notification. The `setPackage` restriction and the random notification id stay unchanged. I should also confirm that `createBuilder` keeps the parameter order of title, content, icon id, the `0`, and the `true` flag.

A test should pin down the following. `phoneDropGet` is uploaded once per message even when the config is null or the rate limit is hit. A valid config posts exactly one notification, and its content intent is limited to the app package. `phoneDropNotice` carries the `entryId` and is uploaded only after the notification is shown. A malformed dplink leaves today's stored count unchanged and uploads no notice trace.